The group screens use opaque parameter and variable names in their IM SDK callbacks. Error handlers take `int i, String s`, and the identifier list for the batched profile lookup is called `strings`. This makes the code harder to read and to debug. Rename these so the error code, the description and the identifier list are obvious at a glance. Behaviour stays the same.

In GIDActivity, three `onError` callbacks are all empty and take `(int i, String s)`. One is on the `TIMCallBack` passed to `GroupManagerPresenter.quitGroup`, one is on the `getUsersProfile` callback, and one is the activity's own `TIMValueCallBack` implementation. The member list is turned into `GroupMemberProfile` entries, and their identifiers go into a list named `strings` in member order. That list is then passed to `TIMFriendshipManager.getUsersProfile` in one batch. Nothing is wrong functionally. The names just hide meaning: `strings` says nothing about what it holds, and `i`/`s` could be anything.

I'll rename the error parameters to `code` and `desc`, and `strings` to `identifiers`. Parameter names aren't part of the override signature, so nothing outside the file breaks. I'm applying the same renaming to the sibling group activities so the convention is consistent. In GroupManageMessageActivity, the old `i` also collides with the loop index `i`. In GroupMemberActivity, `dismissGroup` compares the code against 10004, and `code == 10004` reads better there. No test asserts anything new. An existing build and smoke check that quitting a group and loading member profiles still behave as before is enough.